The config manager hands out the voicemail configuration object through an accessor called getSystemDelegate, and its backing field is named systemDelegate. Nothing about "system" describes what it returns. It returns the voicemail config delegate, which holds the voicemail-enabled flag, account validity, mode provisioning, username, credential source and custom-server setting. Readers of the voicemail feature set, the settings screens, the drawer menu and the menu factory cannot tell from the call what they are getting. The accessor should be named after what it returns, and every caller should use that name. Behaviour must not change.

Today the config manager has a lazily created field of type VoicemailConfigDelegate, named systemDelegate. It is exposed through getSystemDelegate(), which builds the object with `new VoicemailConfigDelegate(this)` on first call and returns the cached instance after that. The voicemail feature set reads this object everywhere. It uses it for getConfigDelegate(), for doAuthenticate's account-valid and mode-provisioned checks, for isCredentialMissing's username check, for isRegisterSuccess's enabled check, for deleteAccount's reset of account validity, and for isSsoBypassed's credential source. The name suggests a general system config, but the type and every method used on it are voicemail-specific. That mismatch is the whole problem. There is no defect in behaviour, only a misleading name that makes call sites like the doAuthenticate ones read as if they touch unrelated system state.

I want to rename the getter and the field together in the config manager, so the accessor matches its return type. One option is to keep getSystemDelegate as a deprecated alias that forwards to the new accessor. That would let callers move gradually. But the callers are all in this app, the set is known, and keeping two names for one object preserves exactly the confusion I'm removing. So I'll do a straight rename and update every call site in the same change. The lazy-initialisation logic stays exactly as it is; only the identifiers move.

The callers reach the config manager through several different accessors on JcfServiceManager: getConfig, getConfigManager, getConfigServiceManager, getSettings and getConfigService. I'm not touching those here. They probably all return the same config manager, but that's worth a quick check, since a rename only compiles if each of them exposes the renamed getter. Call sites I know about are in SettingsFragment (two isVoicemailEnabled checks), MenuItemFactory, SoundSettingsFragment, VibrationSettingsFragment, DrawerMenuFragment (two sites) and VoicemailSetupFragment's onAttach, besides this feature set. Other files may reference getSystemDelegate as well, so I'll search the whole project, tests and any reflection or string references included, before I consider it done. The compiler will catch Java callers; string-based lookups would not be caught.

The edge cases are mostly about not changing semantics by accident. The getter must still return one cached instance, so state written through setVoicemailAccountValid(false) in deleteAccount is visible to later reads of isVoicemailAccountValid in doAuthenticate. clearState in the config manager should probably be checked to see whether it resets the field. If it does, it needs the new field name too.

For tests, there is no new logic to pin down, so a build that compiles is the main check. Beyond that, a small test should show that repeated calls to getVoicemailConfigDelegate return the same instance. It should also show that setting account validity false through one call is seen by the next. Existing tests that mock getSystemDelegate on the config manager will need their stubs renamed, or they will no longer compile.